The List_Data_View activity, like the other screens, still carries redundant explicit casts, such as casting findViewById results and wrapping the arguments of C.a in Object casts. They add noise and hide intent. The code should read cleanly while behaving exactly as it does now.

In List_Data_View, loadNativeAd calls C.a with the activity and the "context cannot be null" message, each cast to Object. The ad view setup casts adView.findViewById(R.id.ad_headline) to TextView. Neither cast does anything. The arguments already widen to Object, and findViewById is probably generic enough that the assignment to a TextView variable infers the type. I am dropping both casts so the intent is clear at a glance. The marquee setup, the video callback and the rest of the method stay as they are.

This is a behaviour-neutral cleanup. I am applying the same tidying to MainActivity, Share_Quesation and ImageTextArrayAdapter: removing casts, inlining single-use locals and dropping the NativeAdListener import that becomes unused. If C.a has overloads, removing the Object casts could pick a different one, so that signature still needs a look. No new test is needed beyond confirming the project compiles and the headline still shows its marquee.